The app-delete list adapter uses names that mislead or break Kotlin style. The running total is called "MB" even though it adds raw sizes, and a view holder field is snake_case. Rename these so the code says what it holds and matches the naming in the rest of the project. Behaviour stays exactly the same.

In MyAppDeleteRecyclerAdapter, howManyMBApps adds up the size component of every entry in applicationsList and passes the total to iRecyclerApplicationDelete.howManyAppsSize. The accumulator is called applicationsMB, but nothing converts it to megabytes. The per-row label does that conversion itself by calling MemoryInfo.bytesToMegabytes on appSize. So the name suggests a unit the value does not have, and applicationsSize fits better. The view holder also has a field txt_sizeApp, which breaks the camelCase used by every other holder field. The binding property it wraps is already vb.txtSizeApp, so txtSizeApp is the natural name.

I am keeping the method name howManyMBApps for now. Renaming it would mean hunting down its callers, and the fix is about the misleading local. An empty list still reports 0. The only other use of the holder field is in onBindViewHolder, and I'll update it there. Other fragments are getting similar cleanup renames alongside this one. Nothing changes at runtime, so the key check is that the project still compiles and the summed size shown to the user is unchanged.